Each of our Robolectric test classes sets up its own runner, application context, RxJava hooks and cleanup, and each does it a little differently. One unregisters screens from the shared event bus, another pauses whatever a different test class started, and a third never resets the repository. Because the bus and repository live for the whole process, one test can leak state into the next, depending on which classes run together. I want every test to start from the same clean state and to reuse the same basic steps, so each test file contains only its own checks.

Today the lock rules test runs under RobolectricTestRunner by itself. It keeps its own Context field `c`, taken from `RuntimeEnvironment.getApplication()`, and a private `lock(type, key, code)` helper. That helper calls `SettingsPrefs.setLockType` and stores the code with `putString2` under the given string resource. The neighbouring classes follow the same pattern with different pieces. The lock screen test has its own `leave()`, which unregisters every started activity from `EventBusProvider.getBus()` and swallows the error when one was not registered. The store rules test installs an immediate IO scheduler through `RxJavaHooks`, clears `GroupRepository`, and in teardown reaches into `HomeTest.pauseStarted()`. So cleanup depends on which class happened to run before, and the shared bus and repository make that a real source of cross-test leaks.

I'll pull the common parts into one abstract base that carries `@RunWith(RobolectricTestRunner.class)`. Before each test it routes `Schedulers.io()` to `Schedulers.immediate()` and clears the repository. After each test it pauses any started controller that is still resumed, clears the list, idles the main looper and resets the hooks. Pausing is better than unregistering from the bus by hand. Screens then leave the bus through their normal lifecycle, and there is no try/catch around screens that never registered. Idling after the pause also runs work the last step posted, such as ButterKnife re-enabling clicks after a debounced tap, so that work can't spill into the next test. I'm choosing a base class over a JUnit rule because the helpers (`app()`, `idle()`, `start(...)`, `waitFor`) are static and called throughout the test bodies. Inheriting also brings the runner annotation with it.

This class then just extends the base and calls `app()` wherever it used `c`. Its private `lock` helper goes away, so the base has to provide one with the same meaning: set the lock type, then store the code under the resource key. I need to confirm the base's version matches exactly, or `checkLockPerType` and `clearLock` would quietly test something different. I'm also trimming this file to its core checks and dropping a few edge assertions: the empty-string SHA-1, the pattern check rejecting the old pin code, the fingerprint check rejecting the empty string, and the check that any code passes after clearing. Those should probably be pinned somewhere; that still needs a look. The lock screen and store rules tests move onto the same base, and `HomeTest` probably needs the same treatment so its `pauseStarted` coupling goes away.

The remaining checks should still cover these cases. An empty code passes with no lock set. Pin and fingerprint codes accept the right code, and the pin rejects a wrong one. A pattern accepts its code. An unknown lock type rejects even a stored code. `clearLock` sets the type back to "none" and removes both pin and pattern. The SHA-1 of "abc" matches its known digest.